The login screen's agreement link builds its web-page call with redundant casts: `this` is cast to Activity and `null` to HashMap. It also keeps imports that exist only for those casts. The code should read cleanly and work the same.

Right now `lookAgreement` calls `Navigator.openWebPage((Activity) this, ..., (HashMap) null)`. ActivityLogin extends ActivityBase, which is probably already an Activity, so the first cast does nothing. The raw HashMap cast on null only matters if it is needed to pick an overload. The `android.app.Activity` and `java.util.HashMap` imports exist only for these casts. The same kind of noise shows up in ActivityHome and in the ButterKnife binders, and those are being tidied alongside.

I'll pass plain `this` and `null`, then drop both imports. Before removing the HashMap cast, I still need to check that `openWebPage` has no other four-argument overload where a bare `null` would be ambiguous. If there is one, keeping a typed cast would be the fix instead.

Nothing should change at runtime. The test is simple: the file compiles without warnings about unused imports, and tapping the agreement text still opens the `service.html` asset with the agreement title.